PasswordTextWatcher and PasswordTextWatcher2 hold the same six-character rule for enabling the login button. Each is tied to its own login activity, so the logic is copied. The settings-opened remembered-account login should share one watcher, so the rule lives in a single place.

Right now PasswordTextWatcher stores a LoginRemenberAccountActivity and, in afterTextChanged, reaches into activity.btn_login to enable it once the text has at least six characters. PasswordTextWatcher2 does the same thing for LoginRemenberAccountForSetupActivity. Its whole body is copied, and only the activity type differs. The watcher only needs the button, not the activity. So I'll have it hold a View and add a constructor that takes that View. The existing activity constructor then just delegates with activity.btn_login, which means current callers don't change.

PasswordTextWatcher2 becomes a thin subclass that passes its activity's btn_login to super. I keep it, and keep its constructor, so its call site stays as is. One thing to watch: btn_login is read once at construction now, instead of on every keystroke. The watcher has to be created after the button is bound, which is probably already the case where it gets attached, but I should check. A test should type five and then six characters into the password field of each screen and assert the button's enabled state changes at six.